The hardware-ID-mismatch step of the licence dialog cannot show the machine's UDID under its "contact support" link, because the dialog can only add the UDID row to its own content panel, not to the form panel that a step fills in. Users who reach this page need to see and copy their UDID in order to contact support. The licence pages should also share one set of small and large vertical gaps, so their spacing stays consistent.

Right now `addUdidLabel()` builds a grey "UDID:" label and a `SelectableLabel` holding `getHardwareId()`. It always adds them to `getContentPanel()` with "newline, skip 3, span 6, split" and a top gap of `DpiScaler.scale(10)`. The mismatch step gets its own `JPanel` in `populateForm` and wants the UDID placed under the support link in that panel. It also wants to reuse a small gap for the support link. The dialog has no way to do either today. I'd rather not add a second builder that returns a component, because that would duplicate the label styling and the selectable-label setup. Instead I'll add an overload that takes the target panel. The existing no-arg method then just delegates with `getContentPanel()`, so current callers behave exactly as before. I'll also put the DPI-scaled small and large gaps on `LicenseDialog`, so every page reads the same values.

One thing I need to keep in mind: the UDID row keeps its own scaled gap of 10. It does not use the new small gap, so it won't strictly match the spacing of the support link. The constraints "skip 3, span 6" also assume the target panel uses the same MigLayout column grid as the content panel, so I still need to check the form panel's layout. A test should check that the mismatch page shows exactly one UDID label pair, holding the hardware id, in the form panel. It should also confirm that the existing callers still put the row into the content panel.